The composable lambdas in the multimodal view code call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`, but that helper is now supposed to be reached through `AnchoredGroupPathApp`. Every caller must switch, so the placeholder and voice-button lambdas keep building and keep recomposing with the same flag values as today.

`RequestInputDialogPlaceholderLambda` has two branches. One renders `Placeholder_RPmYEkk` with the captured text. The other renders `VoiceButton_RPmYEkk` with an `onClick` function. Both compute their flags as `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`, which forces the lowest bit on. The project is moving this helper to `AnchoredGroupPathApp`, and the sibling lambdas are moving with it: `InfiniteAnimatedIconLambda`, `PreviewImageLambda`, `RequestInputDialogLambda`, the Futuris preview lambdas and the PDF password overlay. Leaving this one on the old class would split the callers between two owners.

The fix is mechanical: swap the import and both call sites. The argument stays `this.changed | 1`, so the flag value does not change. I won't add a local wrapper or alias, because every other caller names the class directly. The remaining work is to confirm that `AnchoredGroupPathApp.updateChangedFlags` exists with the same int-to-int signature and behaviour, and to check the files I haven't touched for leftover references. A test should check that both branches still pass the low-bit-forced value, for example that changed 0 becomes 1.